The group tests repeat the same steps over and over in their own words. Each one opens the friend screen's groups tab, hand-writes a timed polling loop, opens a group row's popup to pick an entry, opens the member list, and asks the peer for the group list by number. The owner's test carries its own copy of a row-count wait that its sibling test also needs. This makes the tests long, uneven in their waits, and easy to let drift apart. I want the group tests to share these steps, with each test reading as the user's actions and what they should produce.

Right now the owner's test reaches the groups tab by itself. It presses FIRE, waits for the SubMenuScreen and presses RIGHT. Then it spins until GroupManager.categoryCodes is set and the list has at least two rows. The member test does the same walk but waits for three rows, with a different timeout. Three popup actions in the owner's test are the same three steps: focus row 2, press RIGHT_SOFT, and pick a field of the GroupManager by name (editItem, demoteItem, dissolveItem). There is also a private waitForRows that polls and then asserts the exact count, plus loops in fill and settle that each hand-roll a deadline around Thread.sleep(50).

I plan to pull these into shared pieces. The friend-tab walk becomes SocialGroupTest.openGroups(n), which returns the SubMenuScreen; the owner's test takes getItem(1) from it. The popup pattern becomes SocialGroupTest.rowMenu(groups, row, fieldName). Opening the member list and checking that it holds two entries becomes SocialGroupTest.members(groups). The owner's private waitForRows moves to SocialGroupTest.waitForRows, and the by-number list request goes to SocialGroupJoinTest.listByNumber(peer), which the join test uses for the same packet. The ad-hoc deadline loops turn into LoginPath.until(condition, timeout), passed as lambdas. I am putting the helpers beside the tests that already own these actions, not in a new utility class, because those tests already call each other (SocialGroupTest.focus is used from the owner's test). The other suites are being reshaped the same way, with mail tests leaning on MailBoxTest.

The details I must keep match what the owner's test relied on. openGroups has to wait for categoryCodes as well as the row count. The owner's create form depends on the categories having arrived, and the member test's old loop never checked that. I'll confirm the shared helper waits on both. waitForRows must still fail on an exact mismatch, not just time out quietly, because the create and dissolve steps lean on it to prove the list reloaded. members must keep asserting two entries, since the owner's test no longer says so itself. The removal step still keeps its own assertEquals after the until, so if until does not fail on timeout, the check survives either way.

settle is the subtle one. It used to wait up to 4000 ms and then carry on silently if a popup lingered. I need to check whether LoginPath.until asserts on timeout. If it does, settle becomes stricter. That is probably fine, because a leftover popup would break the invite step anyway, but I should be aware of it. fill keeps its 3000 ms wait for a Form and then casts, so a timeout still surfaces as a failure.

Along the way, the imports of SubMenuScreen in the owner's test and the unused PopupMenu, ScreenHost and Widget in the member test can go. ChoiceList is still needed in the owner's test for the member-count cast. The member test's create and change packets also move behind helpers (SocialGroupJoinTest.create, a change helper), so the member and join tests send the same bytes.

As for testing, this is a test-only reshaping, so the proof is that the owner, member and join tests still pass with unchanged assertions. That means the group named 蛙友群 appears first after create, the edit shows 象棋社 in the by-number list, removal leaves A alone with one row, and dissolve brings the list back to two rows. Each suite should also be run on its own, not only together, so a shared helper never depends on state that another test leaves behind.